LockPreferencesActivity still refers to the lock-password dialog and the error helper by their old, unclear names. Its package and methods have been renamed for readability. This screen has to be brought in line so it builds again and keeps saving a changed lock password as before.

Right now LockPreferencesActivity imports ChangeLockPasswordDialog from com.elmelia.af. When setup fails, it reports the exception through ErrorActivity.a. In onPasswordEntered it calls dialog.isChanged() and dialog.getNewPassword(). The dialog now lives in com.elmelia.lock and exposes isPasswordChanged() and getPassword(). ErrorActivity now exposes show(). So the fix is to point the import and the three call sites at those names, with no change in behaviour. onPasswordEntered should still store the password only when it changed, loading Preferences fresh, setting lockPassword and saving.

I could keep forwarding wrappers under the old names, but that would keep alive the opaque names the rename is meant to remove. Callers elsewhere are switching from LockPreferencesActivity.launch to start, so probably this class's static entry point needs the same rename, and I still need to check that. A test should pin down that a changed password is saved, that an unchanged one leaves the stored preferences alone, and that a setup exception still reaches the error screen.